The backup/restore screen builds a new two-decimal, US-locale number formatter three times in a row, once for each colour channel. I'd like the red, green and blue values to share one formatter so the intent is clearer. The output must stay exactly the same.

Right now, for each polyline, the code creates a fresh DecimalFormat("##.##", DecimalFormatSymbols(Locale.US)) for red, then for blue, then for green. All three have the same pattern and symbols. The comment above them describes the contract: values scaled to 0..1, at most two decimals, and always a dot as the separator whatever the locale. Repeating the constructor hides that contract and invites one copy to drift. I'll build one formatter, twoDecimals, inside the loop body and call format on it three times. That keeps the output identical, including 1 for 0xFF and 0.5 for 0x80. DecimalFormat isn't thread-safe, so keeping it local rather than hoisting it to a companion object avoids any sharing question.

The share-overlay helper repeats the same three constructions when it builds DrawingModel, so it gets the same treatment to keep the two in step. A test should pin the formatted strings for channel values like 255, 128 and 0 under a non-US default locale, checking that a dot is used and there are at most two decimals.